Several table features misbehave across hands and behind popups. When a hand ends and the next one begins, the card-change button has to come back once the player sees their cards. Tapping it must open the change window showing that hand's weakest card, with the right suit face and number. The force side show tooltip should use the current language's text. The Lucky 7 seat button currently sits above popups such as the jackpot help, where it can still be tapped. It belongs among the table's buttons, beneath any popup. These need fixing and guarding with tests.

The test for the card-change feature stops once the player packs and the button disappears. Nothing checks the next hand, and that is where the fragile part is. Right now the screen removes `changeCardGroup` and `bestHandGroup` from seat 2 when a hand ends. Separately, the tween in `PlayerView` that adds the button back bails out if `changeCardGroup` is null. So the timing of clearing and rebuilding decides whether the button reappears at all. I plan to move the teardown to the start of the next hand, so the "cards seen" step of that hand rebuilds it cleanly, and to drop the null guard in the tween. The test has to follow the scenario through. It waits for the next turn and dispatches "seefromPlayerview" on the render thread. It waits for `ccdChangeCardBtn` to return, taps it, and waits for exactly one `CardWindow` to be shown.

Checking that a window opened is not enough. It has to show the right card. I read the expected card from `GlobalData.getCardCode()` on the render thread and split it into a suit, the last character upper-cased, and a number, the digits. That gives me the atlas region: "cardred" for D or H, otherwise "card", indexed by the number. The window's card group is the child scaled to 0.6. I plan to assert two things about it. Its first image's drawable name must be "card" plus the suit. Its second image's region must match the atlas region by x and y. Comparing region coordinates avoids relying on TextureRegion identity, since the drawable probably wraps its own region object. If no child has that scale, the check returns false and the test fails, so a layout change cannot make it pass by accident.

The force side show step currently just waits for the button and taps it. The tooltip beside the seat should carry the language's text. So the test resolves the expected string through `GameHelper.findTextStyle("@###force_tokens_tooltip").getTooltip()`. It then waits for a shown `Label` with exactly that text. That keeps the test independent of the English wording, the same approach I'm taking in the popups test for the "next in" countdown.

`Lucky7Manager.showSeatButton` adds the seat button straight to the stage, so it lands above everything drawn into the table, popups included. The fix is to add it to the current table group when the sound player is the `GamePlayScreen`, and fall back to the stage root otherwise. The test then has to prove the ordering. It posts "jackpotHelp" to the table and awaits `JackpotHelpPopup`. It takes the button's centre in stage coordinates and asserts that `stage.hit` there does not land on the button or a descendant. Then it closes the popups and goes on tapping the button as before, which still has to send `MiniGameWindowReq` with isButtonClicked=true.

There are some edge cases to watch. `stage.hit` can return null if nothing is touchable at that point, and calling `isDescendantOf` on null would throw rather than fail cleanly. With a popup covering the spot, some actor should be hit, but I should keep that in mind. Moving the button into the table group also changes its coordinate parent. Its fixed position of 760, 200 becomes relative to the table, which is worth checking visually. The cleanup moved into `startHand` runs for every new hand, so the null assignments keep later hands from reusing stale groups.

Elsewhere, the status countdown now splits into a localized `TextLabel` and a bare seconds label. The popups test collects `TextLabel` text as well. I'll need `assertFalse`, `Vector2`, the drawable and image classes, `CardWindow`, `GameHelper` and `JackpotHelpPopup` imported here.